In ScheduleBookingActivity, scheduleAmbulanceBooking gives its local variables misleading names. The Gson instance is called builder, and the JobInfo.Builder is called builder1. A reader expects builder to be the job builder and has to work out which object is which. This belongs with the wider cleanup of numbered and vague names across the activities. The method should read clearly, and scheduling behaviour must not change: same job id, 10‑minute period, network requirement, persistence and extras.

Today scheduleAmbulanceBooking creates a Gson named builder and uses it to serialise ambulanceBookingDTO and mDestinationPlace into a PersistableBundle under "booking_dto" and "dest_place". It then creates a JobInfo.Builder named builder1. On that it sets the period to 600000 ms, the network type to NETWORK_TYPE_ANY, persistence and the extras before building and scheduling. Calling the serializer "builder" and the actual builder "builder1" reads backwards. There is no functional problem, only readability.

I'll call the Gson instance gson, which is the conventional name. That frees builder for the JobInfo.Builder, where it fits. I could give the job builder a longer name such as jobInfoBuilder instead, but the local jobInfo already carries the type. Once Gson no longer holds builder, a plain builder is unambiguous. The two variables have to be renamed together, since reusing builder for the job builder while Gson still held it would not compile. Every use must move over, including the build() call that produces jobInfo.

This is a local rename only. The bundle keys and the mJobId++ id allocation stay the same, and so do the comments about job replacement and the RECEIVE_BOOT_COMPLETED requirement. There is nothing new to test. If coverage exists, it should keep confirming that the scheduled JobInfo carries the same extras, period, network type and persisted flag as before. The other activities get the same kind of renames, like APITask1 to APITaskLogin and adapter1 to bloodGroupAdapter, and they don't depend on this method.